The tests for the JS-facing printer bridge carry numeric prefixes, j01_ through j22_, in front of otherwise descriptive method names. The numbers suggest the cases must run in a set order and depend on each other, which they should not: each test opens its own port or works without one. The prefixes also make reports harder to read and force renumbering whenever a case is added in the middle. The tests should be named only for the behaviour they check, with no change to what they assert.

Each test method in this class is named with a two-digit sequence and a description: j01_listsUsbPrinters, j05_opensTcpPrinter, j07_closesPort, j18_confirmsPrintingFinished, and so on up to j22_convertsBitmapToBase64AndBack. The bodies do not rely on any earlier case. The TCP cases each call openTcp() first. The USB, Bluetooth and COM cases set up their own target through usbFolder(), bluetoothSink(...) or a new ttyS0 file under folder. The conversion cases, converting a number array or a bitmap to Base64 and back, touch no port at all. So the numbering encodes an order the code does not need.

That numbering hurts. A reader who sees j07_closesPort ahead of j08_printsText may think printing relies on a port state left over from the earlier test. If someone adds a case between two existing ones, they either renumber many methods or break the pattern. In test reports the prefixes push the useful part of each name to the right. Descriptive names alone, such as opensBluetoothBlePrinter or feedsAndCutsPaper, say everything a failure report needs.

I could keep the prefixes and add a comment saying the order does not matter, but that leaves the confusion in every report and every new name. I could also leave the prefixes and rely on a fixed method order. That would make the hidden coupling official rather than remove it. The simplest fix is to strip the prefix from all 22 methods and leave the bodies and assertions exactly as they are. I will keep the descriptive part of each name word for word so the history stays easy to follow.

Some things still need a look. I need to check whether the class carries a method-ordering annotation, probably at its head. If it sorts by name, the run order after the rename becomes alphabetical, and that is only safe if the tests really are independent. That independence is the claim to verify. closesPort is the case most likely to leave state behind: it closes the port and expects printer.getInputStream().read() to return -1. The question is whether the per-test setup and teardown recreate the printer socket and the js instance, so that a test running after closesPort still gets a fresh connection. confirmsPrintingFinished starts a single-thread executor. I should confirm its future is settled inside the test so it cannot leak into the next one. I also need to search build scripts or CI configuration for filters that name the old prefixed methods, since those would silently match nothing after the rename.

No other code has to change for the rename itself, because test methods are found by the @Test annotation and not by name. The helpers numbers, bytes, received, openTcp, pictureFile and _uO keep their names and are unaffected. If the search turns up an ordering annotation that only existed to honour the prefixes, removing it would be a reasonable follow-up. But that is a separate change, not part of this rename.

The suite should pin down that the same 22 cases still run and pass under the new names, with every assertion unchanged. The rename only proves its point if the tests pass in any order. Running the class a few times with the order shuffled, or running single methods like printsText or drawsLabelText on their own, will show that none of them depended on a case that used to sort before it.